The resource wrapper that the view model's LiveData emits now exposes its callback-routing method as `handle` rather than `dispatch`. The medical search fragment still calls `dispatch`, so it has to move to the new name to keep compiling and keep delivering home and shop results.

Right now FindMedicalFragment observes two streams. One is `viewModel.getHomeData()` and the other is `viewModel.fetchShops(lat, lng, builder)`. Each observer passes the emitted resources object to `dispatch`, with a `MedicalHomeCallback` or a `ShopListCallback` built around the fragment. The wrapper class is being reworked elsewhere so that its entry point is `handle`. Once that happens, these two call sites no longer compile. The fix is a pure rename at both sites. The callback objects, the observer owner and the lambdas stay as they are.

I'm not adding a temporary `dispatch` alias on the wrapper. Keeping two names for the same routing would leave callers inconsistent. I still need to search the rest of the project for other `dispatch` callers, probably in other fragments and activities that use the same wrapper, and update them the same way. Compiling is the main check. A test should confirm that loading, success and error states still reach the matching callback methods through `handle`.